The key-mapping switch in KeyInputBuffer matches key codes against bare numbers such as 35, 42 and 48–57. Only a comment explains that these stand for '#', '*' and the digit keys. Readers have to decode these magic numbers, and a mistyped value would be easy to miss. The mapping should read clearly in terms of the phone keypad, with identical behavior.

Right now the method switches on integer literals. 35 maps to 11, 42 maps to 10, and 48 through 57 map to 0 through 9. Anything else returns -1. The comment above the switch explains that these literals are character codes, but nothing in the code itself ties them to keys. MIDP's Canvas already defines KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9 with exactly these values. I'll use those constants in the case labels, which requires importing javax.microedition.lcdui.Canvas.

They are compile-time static final ints, so they're valid case labels and the compiled switch stays the same. Local named constants would be another option, but they would duplicate values the platform already owns. The return values and the default of -1 don't change. The existing comment still fits and can stay. Nothing else needs editing. A test should confirm that each keypad code returns the same index as before and that any other code still gives -1.